The home-screen head grid adapter uses short, unclear names for its base-adapter overrides and for every Glide call, such as e, j, i, F1, L0 and m1. It is unreadable, and it probably no longer lines up with the real adapter and Glide APIs. I want it written against the real method names. The screen must behave as it does today: five columns, round course icons with a round default placeholder, a one-second fade-in, and the title text.

The adapter overrides createLayoutManager to return a five-column GridLayoutManager. Its ViewHolder extends the raw AppAdapter.ViewHolder and binds in a method called e(int). Binding loads the item image through a chain of opaque calls: GlideApp.j, i, F1, j, l, L0, I1 with DrawableTransitionOptions.n(1000), and m1. I read these as Glide's with, load, thumbnail, apply, centerCrop, transform, transition with withCrossFade(1000), and into. The l() to centerCrop mapping is an inference, so I should check it on screen. The other home adapters use the same names, including e0 for a colour lookup. So I will fix them all together instead of adding aliases in the base class, which would keep the unclear names alive. The layout-manager hook I will rename to generateDefaultLayoutManager and the bind hook to onBindView. I still need to confirm these are the names AppAdapter declares. Because ViewHolder is an inner class of a generic adapter, I will extend AppAdapter<?>.ViewHolder rather than the raw type.

The behaviour must not change. That means five columns, GlideCircleTransform on both the R.mipmap.default_image thumbnail and the loaded image so the cell stays round while loading, a crossfade of 1000, and titleView set from getTitle. The @Override annotations will catch a wrong hook name at compile time. A test should check that the layout manager is a GridLayoutManager with span count 5, and that binding a position sets that item's title.